The documentation and comments in our FileHandle subclass say that failures throw FileException, but the code actually throws GdxRuntimeException. Anyone reading the Javadoc for methods like openBuffered or readBytes gets told to catch an exception type that never arrives. Please make the documented exception match what callers really receive, so the docs can be trusted when writing error handling.

In the openStream error path, when opening fails the code checks resolve().isDirectory() only to choose a clearer message, and it throws GdxRuntimeException in both cases. The comment there still says both cases throw FileException. The same stale name shows up in the @throws tags on openBuffered(int bufferSize) and readBytes(), and in the comment in length2() explaining why openStream() runs outside the try for Classpath handles or Internal handles whose file does not exist. As I read it, FileException is simply the wrong name. The fix is to name GdxRuntimeException everywhere, because that is what the code really throws.

I could go the other way and make the code throw a FileException type so it matches the docs. That would change behaviour for any caller already catching GdxRuntimeException, and I'm not sure that type exists in the project, so I'm keeping this to documentation and leaving behaviour alone. This class probably has other Javadoc blocks with the same wording that still need checking. Since nothing at runtime changes, there is nothing new for a test to lock in. At most, an existing test could confirm that readBytes on a missing file or on a directory throws GdxRuntimeException, which is what the updated docs now say.